Several composables wrap `composer.consume(...)` results in explicit casts, for example `(Typography)` before reading `getBodyMedium()`. Since `consume` already returns the composition local's typed value, these casts are noise. The same goes for re-casting locals that already have the right type. We want them gone so the call sites read cleanly and the compiler no longer flags them, with behaviour unchanged.

In `ScreenContent`, the text call takes its style from `((Typography) composer2.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. I expect `consume` to be generic over the composition local's type, which would make the cast to `Typography` redundant. If so, dropping it leaves the same call on the same object. Nothing else on the line moves: the argument order, the `0, 0, 65534` tail and the surrounding skip logic all stay as they are.

This is not a one-file fix, since the same pattern recurs elsewhere. `SettingsRowContent`, `SearchBar` (the `FocusManager` and the typography read), `ScreenContent3`, and `ResourceComposables` all get the same treatment. In `PanelContent`, the function references that were already cast once get cast a second time. I would remove only the redundant casts and keep the ones that narrow from `Object`. A test cannot observe a dropped cast, so the check is that everything compiles without cast warnings and that the styled text renders as before.